The wallpaper tab screen and the photo grid adapter it uses have names that say the wrong thing. The photo click listener is named as if it played something, though tapping a photo opens the wallpaper settings screen. The parsed list is called "data1", right next to the real "data" lists. The tab-switching method is named as if it only cleared text. Its argument has an unclear suffix. The same confusing names are repeated in the sibling tab screen. Rename these so they describe what they do, without changing how any screen behaves.

In ThreeMainFragment, initView reads jingtai_wallpaper_data.json from assets and parses it with Gson into a local List<WallpaperEntity> named data1. It collects the distinct category names into type, then sorts image URLs into data, data2, data3 and data4. It builds four PhotoAdapter instances and gives each one the same listener, onPlayClick. The four tab views call textClear(0) through textClear(3). That method returns early when the requested index equals selectId. Otherwise it resets the old tab's style, installs a fresh StaggeredGridLayoutManager, binds the new adapter and highlights the new tab, and only then assigns selectId. The listener uses selectId to decide which list the clicked position points into before it starts SettingWallpaperActivity.

None of this logic is wrong. The names are what mislead. "data1" sits beside the adapter lists data, data2, data3 and data4, so it reads like one of them, when it is really the raw parsed entities. "onPlayClick" and PhotoAdapter.OnPlayClickListener suggest playback, yet the adapter's own setter is already called setOnItemClickListener and the callback method is onItemClick. "textClear" describes one step of what the method does, not the fact that it switches tabs. "selectId_1" gives no hint that it is the incoming index. I plan to use entities, onPhotoClick, selectTab and newSelectId. I will also update the comments that mention the old names, such as the note on selectId that refers to the listener and the note about get(0).

The interface rename spreads beyond this file. In PhotoAdapter, OnPlayClickListener becomes OnItemClickListener, which matches the existing setter and callback. Its field becomes onItemClickListener. While I am in that class, PhotoOneHolder and imageViewA become PhotoHolder and imageView, because nothing marks them as "one" or "A". TwoMainFragment declares its own onPlayClick and data1, so it gets the same renames to keep the two screens consistent. The new IconListAdapter declares its own nested OnItemClickListener. Because each listener type is nested in its adapter, the two names do not collide. Any other class that still names PhotoAdapter.OnPlayClickListener will fail to compile after this, so I still need to search the project for it.

I could have kept OnPlayClickListener as a deprecated alias that extends the new interface, to ease the move. The adapter is used only inside this app, though, and a full rename lets the compiler catch every reference. That is better than leaving two names around. I am also keeping the rename separate from any change in behavior. The parsing, URL filtering and tab logic keep the same statements in the same order, so checking this change means checking names only.

Some edge cases are worth noting, even though they stay outside this rename. This file still calls entities.get(0) and type.get(1) through type.get(3) with no size checks. An empty asset, or one with fewer than four categories, therefore still throws. TwoMainFragment guards the category reads with type.size() checks. Adding the same guards here is a separate fix.

A test should show that nothing visible changed. Tapping a photo in each of the four tabs must still open SettingWallpaperActivity for the item that matches the tab currently bound. Tapping the tab that is already selected must still do nothing. Switching tabs must still restyle both the old and the new tab. The project should build with no reference to the old interface name left anywhere.